The downloader class's method names no longer say what they do: the one named like a callback setter actually begins the download with a context, and the slot-aware listener overload shares a name with the plain one. The download queue must use the clearer API so it builds and fills and refills slots correctly.

The download queue fills fixed slots from allOk. For each downloader it registers a two-argument setListener(listener, index) so it knows which slot finished. It then calls setCallback(context) to kick off the download, either right away during initial fill or via handler.post when refilling. In the refill path, next.isAllDone() picks resume() instead. Elsewhere setCallback is becoming the progress-listener setter, replacing setProgressListener. The one-argument setListener(firstTaskCallback) stays in use. So both old names the queue relies on would now be wrong or ambiguous.

I'll switch the queue to setIndexListener(listener, index) and start2(context), keeping the isAllDone/resume branch and the handler posting as they are. Both call sites need it: the finish listener's refill and the initial slot loop. The name start2 is unclear, but it is the start entry point the downloader offers. A test should queue more downloaders than slots and check each receives its slot index and is started with the queue's context. It should also check that a finished slot is refilled, and that an already-done downloader is resumed rather than started again.